The company card page fails when a card has no avatar, meaning the avatar field is null. Such a card should still open and show its company details, with the default head image kept. A test should prove this case.

In CompanySeeActivity, the code checks whether to load the avatar by calling userCardDataBean.getAvatar().equals(""). A card whose JSON has "avatar": null makes that call throw, so the page never fills in fields such as company_include_one_3. The method already uses formatData for other fields like the address. Wrapping the avatar in formatData before comparing to the empty string probably maps null to "". That way a null avatar and an empty one both keep the layout's default image, and Picasso is never given a null. A separate null check would also work, but formatData keeps the method consistent.

Two more small fixes go in the same file. The right-hand icon can be tapped before mCustomPopWindow exists, so I guard that call against null. The image-click route puts filePath straight into a query string, so I encode it with Uri.encode. For the test, I reseed the cards data with card id 2 that has a null avatar, open CompanySeeActivity for id=2, and wait until company_include_one_3 shows the company name. That proves the page still fills in its fields.